In the house approval info list, typing into an input row can write its text into the wrong item once rows are scrolled and recycled. A recycled input row can also still show text left from the item it last displayed. Each input row should show and update only its own item's value.

Right now each time the adapter binds a row, it adds a fresh TextWatcher to etInfo and never removes the old one. With view recycling, one EditText keeps collecting watchers, and each one holds the item it was first bound to. When I type in a recycled row, every old watcher fires and writes the text into items that are no longer on screen. The field also keeps the previous item's text, because nothing resets etInfo. The tvInfo branch already clears its text for the same recycling reason. Only the TextView gets that treatment, not the EditText.

I keep the current watcher in a view tag keyed by R.id.et_info. On the next bind I remove it, then clear the text, then attach and tag the new watcher. The order matters. The old watcher has to go before setText(""), or the clear would write an empty string into the old item. Keeping one watcher per view, detached on rebind, is simpler than one shared watcher that looks up the adapter position. The part of the method I can't see (after the watcher is attached) probably fills etInfo from the item, and that needs a look. If it does, the new watcher will fire during that fill too. That may be harmless, but I should check it. A test should scroll the list so a row is recycled, then type. It should check that only the bound item changes and that the row shows that item's value, not stale text.